In the product search screen, running the same search a second time and then pulling up to load more does not behave correctly. The second search should start again from the first page, and its pull-up should fetch page 2. That way the list grows from 10 to 12 items, the same as after the first search.

The search test currently types "红", checks that the term lands in the search history prefs, pulls up once to get from 10 to 12 rows, then opens the detail of item 11. The bug shows only on a repeat search. The page counter probably keeps advancing from the earlier search rather than going back to the start. The next pull-up then asks for a later page that is wrong or empty, and the list never returns to the expected count. The fix in the activity probably needs to reset the page state when tv_search is clicked, not just clear and refill the list, and that code still needs a look.

For the test, I click tv_search again right after the first pull-up. I wait until lv has 10 rows, which shows the old 12 were replaced and not appended to. Then I pull up and wait for 12 again. Keeping the final detail check on item 11 ("教皇新堡 2016") confirms that the second page of the fresh search is the right page.